The crash-report tests do not cover a report server that accepts the connection and then closes it without sending any reply. A failed upload like this must not delete the saved crash file, or the report is lost for good. A test should guard that behaviour.

The crash tests already drive the app through AppDriver. A crash() helper writes the crash file, and MainActivity.CRASH_PORT points the next launch's upload at a chosen port. Today nothing checks what happens when the peer accepts the connection and then hangs up without answering. The likely weak spot is that the upload code reads an empty response, or gets end-of-stream, and treats that as a successful send, which would delete the file. Whether the production code already handles this still needs a look. This test decides that question either way.

I open a loopback ServerSocket on port 0 so the OS picks a free port. I launch once, crash, point CRASH_PORT at the socket, and launch again. Then I accept the connection, call shutdownOutput so the client sees end-of-stream with no answer, and settle for 2000 ms so the upload attempt can finish. The assertion is simply that crashFile still exists. Try-with-resources closes the server and the app afterwards.